The value type passed to text-change callbacks in the loan, applicant and pricing forms is named ApplicantDetails, and the money watcher is named EmptyState. Neither name says what the thing holds or does. The result is confusing contracts and presenters. These types should carry names that match their roles, so the input-binding APIs read correctly.

Today PricingContract.bindTextWatcher takes a CustomEditText, a PercentTextWatcher, and a callback typed (ApplicantDetails) -> Unit. PricingPresenter's QuantityChangeListener receives an ApplicantDetails, strips commas from its value, parses it as a float and rebuilds it with ApplicantDetails.fromFloat. The value is numeric and monetary, not applicant data, so the name misleads anyone implementing the contract. The same naming problem shows up in TextInputContract, ApplicantFormPresenter and both input presenters, where the watcher type is also called EmptyState.

I'm renaming the value type to Money and the watcher to MoneyTextWatcher everywhere together, rather than adding aliases. Aliases would leave two names for one concept. In this contract only the import and the callback's parameter type change, and PercentTextWatcher stays as it is. Every implementer, including PricingPresenter and its listener, and the references in FormFragment's init block have to move in step or the build breaks. A test should confirm that a callback bound through PricingPresenter receives a Money whose value matches the parsed input, for example "1,250.5" becoming 1250.5.